The script check popup has a test that runs a script against the test document, but there is no coverage for a script clearing a document item by setting it to null. We want a test showing that setting an item to null through the script empties it: reading it back gives an empty value, and the document is flagged as having updated data. This guards against regressions in how null values from scripts are handled.

The existing test in ScriptCheckPopupSimpleWebPageTest checks that a script run from the popup yields "checked 42" on the page. I want a second case where documentAfterInit calls document.setDocData('TEXT1', null), then returns the value read back between pipe characters, followed by document.isUpdateData(). The assertion looks for "cleared || true". That pins down two things: a null read back renders as an empty string rather than "null" or an error, and clearing still counts as an update. I'm not certain how setDocData treats null internally; the test is what will tell me.

Since more script cases will probably follow, I'll put the setup in a private check helper. It logs in as admin, writes the script as UTF-8 into the data root's /data/script/dir (creating the directory if it is missing), and opens ScriptCheckPopupSimpleWebPage with a ScriptCheckInOut built from the file name. It then selects the method by index, clicks the submit button through AjaxActions, and returns the response document. The file name "scriptchecktestdoc.js" and method index 0 are specific to this case. I'll pass the response into assertTrue's message so a failure shows the page.